On the home screen's video store, tapping watch later on a tile in a section like "Recommended movies" does not mark that movie on its tile. The toggle always reads the section's plain video-store list, so it can flag the wrong entry or fail outright. The wanted outcome is that the button flags exactly the tile the user tapped, whatever kind of list backs the section.

Today toggleWatchLater takes the section index pos and the tile index itemPos, and it always flips the watch-later flag on the entry at itemPos in that CatalogItem's videoStoreItems. Some sections are backed by genericItems, though, and their tiles probably come from that list. For those sections itemPos points into the wrong list. It can flip an unrelated entry, or it can fail if videoStoreItems is null or shorter than the tile index. The fix follows the same rule the tiles probably use: pick genericItems when it is non-null, otherwise videoStoreItems. Both hold AssetInterface, so I can work through that type. I also read the flag once and write it back inverted, rather than indexing the list twice. The flag is still flipped in place with no notify call, and the doc comment has to say which list itemPos refers to.

The test in HomeTileActionsTest has to find the tile through the same genericItems-or-videoStoreItems choice and match on getTitle. It should then press watch later on "Recommended movies" and assert that the bound tile's asset now reports getWatchLater().